The tutorial overlay needs, for each element it highlights, a bitmap of that element and where it sits on screen. That element can be missing from the current screen or not yet laid out. Today the helper interface exposes these as non-null properties, so an implementation has to produce a value even when the element isn't there. We want each lookup to run fresh when it is asked for and to be able to report "not available", so the tutorial can skip missing elements instead of showing wrong data or crashing.

TutorialViewHelper currently declares fifteen read-only properties, from readCollectiblesInfo through favoritesInfo, each typed as a non-null Pair<Bitmap, Position>. That fits poorly with what they stand for. Capturing a view into a bitmap and reading its on-screen position only makes sense when the view exists and has been measured. A non-null property contract forces implementers to return something every time, so they probably throw or hand back a placeholder when the view is absent.

I'm turning each property into an explicit get...(): Pair<Bitmap, Position>? function. The function form says clearly that every call does work and may give a different answer depending on the current layout. The nullable return lets implementations signal "element not present" without throwing. I considered keeping val with a nullable type, but a property reads like cheap, stable state, and this is neither. Position is a small data class with integer x and y in the tutorial model package, so the pair stays a plain value.

This is a source-breaking change. Every implementation of TutorialViewHelper has to switch from overriding the properties to overriding the functions and return null where the view is missing. Every caller has to use the getter calls and handle null, probably by skipping that tutorial step. Kotlin callers that used property syntax won't compile until they're updated, so the compiler will point out each site. A test should check two things: an implementation returns null when the target view isn't attached or laid out, and the tutorial flow skips that step instead of failing.